When a user edits and saves an AI summary, the edited text reaches the cloud in the wrong field of CloudUploadManager.updateModifyFile, so synced devices do not see the change as an AI summary. The summary id also needs to be derived from the transcript through the project's shared hashing.

Right now EditSummaryViewModel builds the fileId for a summary request by passing the concatenated transcription to FileIdUtil.generateFileId. The comment requires that the same transcript always gives the same fileId across retries. I want that id to come from the project's shared md5 extension in the hash package, which is deterministic for identical input and so keeps the retry guarantee. The polling loop, with its restarts on status 0 and on -2 with a post id, stays as it is. Ids made this way probably differ from ids made by the old helper, so anything that compares stored fileIds needs a look.

After saving, the code calls CloudUploadManager.updateModifyFile(recordFileEntity, content = content). That sends the edited summary as ordinary file content when it is AI output. The fix is to pass it as aiContent, which depends on that parameter existing in CloudUploadManager. A test should pin down two things: identical transcripts give identical fileIds, and a saved summary reaches updateModifyFile as aiContent.